In the group-creation code of AddPersionActivity, the local variable that holds each participant's name as a multipart form part is spelled "persionName". It appears in both the with-image and without-image upload paths. I'd like it spelled correctly so the code reads clearly and searches for "person" find it. Request behaviour must not change at all.

Both upload branches build a HashMap of RequestBody parts the same way. For each entry in personList, they create a FORM body from StringEscapeUtils.escapeJava of the name and store it under "person_list[" + i + "]". The result goes to InsertGroupWithoutImage or InsertGroup. The only problem is the misspelled local "persionName". It is scoped to the loop body in each branch, so renaming it to personName can't affect anything outside those two loops.

I'm leaving the class name AddPersionActivity alone even though it carries the same typo. Renaming the class would also touch the manifest, intents, and anything else that refers to it. That is a wider, riskier change than this cleanup needs, and it deserves its own look. The map keys, the escaping, and the API calls stay exactly as they are. Nothing on the wire changes and there is no new behaviour to test. A compile is enough to confirm that both loops still use the renamed variable consistently.